The server's success code, 10000, is written out as a bare number in many response handlers. These include the shop coupon list, search, notices, video stats and the upgrade check. Every one of them should read success from a single shared definition, so the code is named once and cannot drift between screens.

In ShopCouponManageFragment, the coupon-list callback treats a parsed Coupon as successful only when getResult().getCode() == 10000. Any other code just ends the refresh and load-more animations and leaves the list alone. The same literal is repeated in many callbacks, sometimes written as == 10000, sometimes != 10000, and sometimes with the number on the left. A typo in any one copy would quietly make that screen treat good responses as failures. I want one named value in com.gs.koalalife.config.Constant, CODE_SUCCESS, and I will import it here and compare against it.

Behaviour must stay exactly the same. CODE_SUCCESS has to equal 10000 and keep the same type as what getCode() returns, so the == comparison keeps its meaning. Only the literal changes; the surrounding null checks stay as they are. The other callers need the same swap, and I should search the whole project for any remaining bare 10000. A test should confirm that code 10000 still fills the list and that any other code leaves it unchanged.